The receipt list adapter downloads an invoice PDF through the file-downloader library, but the code calls it with short, unclear names like `s.a().a(...)`, listener `i`, task type `a_2`, and callbacks that are all named `a`, `b` or `c`. Nobody can tell which callback is "pending", "completed" or "error" without guessing from the parameter lists. I want the download written against the library's readable public names (`FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`), with the same target path, dialog open/close messages and toasts as now.

When the invoice file is not already in `downloadDir`, the adapter builds a task with `s.a().a(bean.getInvoice_pdf())`, sets the path to `downloadDir + "/" + bean.getInvoice_sn() + ".pdf"`, attaches an anonymous `i`, and starts it with `.c()`. The listener overrides six methods named only `a`, `b` or `c`. `a(task)` sends message 1 to `ReceiptHandler`. `a(task, Throwable)` and `b(task)` each send message 1 and show "下载出错". `a(task, int, int)` sends message 0 to open the dialog. `b(task, int, int)` and `c(task, int, int)` are empty. The behaviour is fine. The problem is that three overloads share the name `a`, so the opening and closing paths are easy to mix up.

Reading the bodies against the library's lifecycle gives this mapping. `a(task)` is `completed`, `a(task, Throwable)` is `error`, `b(task)` is `warn`, `a(task, int, int)` is `pending`, `b(task, int, int)` is `progress`, and `c(task, int, int)` is `paused`. The chain itself becomes `FileDownloader.getImpl().create(...)`, `setPath`, `setListener`, `start`. I check this mapping against `LearnNewReceiptSeeActivity` and `UpdateAppHttpUtil`. They use the same download pattern and read consistently under it. For example, the callback that sets `downloaded = true` is the completion one, and the two that call `closeLoading()` with the error message are `error` and `warn`. I could wrap the calls in a local helper instead, but that would keep the unclear names underneath. Using the library's own names directly keeps every call site readable with no extra layer.

This only renames, so the callback bodies stay as they are. `pending` still sends 0, and `completed`, `error` and `warn` still send 1. The 1 is what keeps the dialog from staying open after any toast, `warn` included. The path stays byte-for-byte identical, because the comment says it has to match the check in `bindReceipt`. The same rewrite goes into the receipt-see activity, `UpdateAppHttpUtil` (where `started`, `connected` and `retry` also appear) and `CustomWebActivity`, which also has a similar short name from `com.jess.arms`. Other places that may still import `s`, `i` or `a_2` still need a look.

A test should check the following. A pending download sends message 0. Completion, error and warn each send message 1 and show their toast. Progress and paused do nothing. The task is created with the invoice URL and the `invoice_sn`-based `.pdf` path, and it is actually started.